The network callbacks in the trade screens extend a base class named g_2 and override methods named a and b. They also reach the host activity through a method m(). None of these names say what they do. A reader has to trace the base class to learn which method handles failure and which handles the parsed response. The callbacks should be readable at a glance, with their behaviour left exactly as it is.

SignRequestCallback extends c.e.a.g_2. It overrides a(Request, Exception), which is the failure path: it dismisses loading and passes e.getMessage() to handleServerMessage. It also overrides b(Object), which receives the parsed ResponseBean. On code 200, b queues a ReceiveRewardUpdater on the UI thread through fragment.m(). MemberRightCallback, AssetListCallback, RankFragmentCallback, LeverageOrderCallback, AccountBalanceCallback, BalanceQueryCallback2 and others follow the same pattern. I rename these at the source: the base becomes JsonCallback, a becomes onError, and b becomes onResponse. The host-activity lookup is written as getActivity(). Adding friendly-named wrappers on top of the old methods would leave two names for the same thing, so I don't do that.

Because this is a pure rename, the base class declaration and every subclass must move together. An override that keeps the name a or b would stop being an override and would silently never run. @Override catches that at compile time, so each override needs that annotation. The null check on the activity stays, and so does the ordering: loading is dismissed first, and the server message is still shown for every code. A test should confirm two things. First, onError and onResponse are dispatched just as a and b were. Second, a null activity still skips the UI update without crashing.